In DateUtils, the date-shifting helpers read Calendar field constants like YEAR, MONTH, DATE and ERA through a Calendar instance (cal2) rather than through the class. Compilers and linters warn about static access via an instance, and the code reads as though the fields were per-object. The constants should be referenced statically, with behaviour unchanged.

Two methods in DateUtils take a type string and an int value. They trim and lower-case the type, switch on it, and call cal2.add with a field selector. The selectors are written as cal2.YEAR, cal2.MONTH, cal2.DATE and cal2.ERA. These are static constants on Calendar, so they resolve to the same values whichever way they are written. The instance form only produces static-access warnings and hides the fact that the field is a class constant. The fix is to write Calendar.YEAR and so on in every branch of both switches. A static import would also work, but plain qualification is clearer and matches how Calendar is normally used.

Behaviour must not move. In the first method, "date" and "week" still both add days. In the second, only "date" does. The default branch still adds to ERA. That fallback looks odd, but this is a style cleanup, so I keep it as it is. Calendar needs to be imported in this file, which it probably already is. A quick test that calls each method with "year", "month", "date", "week" and an unknown type should show the same results before and after.